The shared context interface exposes several names for the same thing. There are `getCaches()` and `cacheManager()` next to `getCacheManager()`, `dataStore()` next to `getDataStore()`, and `getDaoHolder()` next to `getServices()`. There are also stray "issue N" marker comments. The duplicates make it unclear which accessor is the right one, and they bloat every implementation of the interface. I'd like each dependency reachable through one conventional getter. All callers across the codebase, including the site service, the HTTP request service and the rules preview servlet, should use that getter, so the redundant aliases can go away without breaking the build.

Right now `SiteServiceImpl2` reaches the site cache through `services.getCaches().getSiteCache()` everywhere. That covers listing sites, `findSite`, saving, `deleteSite`, `updateSiteRecord`, and the insert path that puts a new site into the cache when caching is enabled. In `CrawlContextImpl`, `getCaches()` simply returns `getCacheManager()`. So the alias adds no behaviour, it is just a second name for the same object. The same goes for `cacheManager()` and `dataStore()`, and `getDaoHolder()` only delegates to `getServices()`.

I'm removing the aliases from `BaseContext` and `CrawlContextImpl`, together with the leftover "issue N" comments. That means every caller has to move to the canonical getter in this same change or the build fails. In this file that is a mechanical swap of `getCaches()` for `getCacheManager()`. The call chain after it stays as it is: `isCacheEnabled`, `hasCachedSite`, `getCachedSite`, `getSites`, `putCachedSite` and `evictSite` are unchanged. `HttpRequestServiceImpl2` needs `cacheManager()` replaced by `getCacheManager()` and `dataStore()` replaced by `getDataStore()`. `RulesPreviewServlet` loses `getDaoHolder()`, and it should go through `getServiceHolder()` on its container, which probably already exists on that type. That still needs a look. Other callers of the removed names probably exist too, so I'll search the whole project for `getCaches(`, `cacheManager(`, `dataStore(`, `getDaoHolder(` and `getServices(` before finishing.

I could keep the aliases and just deprecate them. But they carry no behaviour, and leaving them in means every new context implementation keeps paying for them. Deleting them lets the compiler find the remaining callers for me.

Because each alias returned the very same object as its canonical getter, behaviour should not change. `findSite` still returns the cached site when caching is enabled and the site is present, and otherwise looks it up in `getSites()`. The `services` field here is presumably a context or holder type that still has `getCacheManager()`, and I should confirm that. Beyond the code compiling, a test should pin down that saving a site puts it into the site cache, that `deleteSite` evicts it, and that `findSite` then falls back to the map from `getSites()`.